Reading a query parameter from a URL returns its value fully lower-cased, so case-sensitive values such as tokens, IDs or mixed-case text get corrupted. Values need to come back exactly as they appear in the URL, while parameter names should still match regardless of case.

Right now getUrlQuery trims the URL and then calls toLowerCase before splitting on "?". The comment there admits the effect: both parameter names and values come back lower-cased. getUrlParam then splits the query on "&" and "=" and compares items[0] to the requested name with equals. That comparison only works for callers who ask for lower-case names, because the lower-casing hides any case difference. The cost is that every returned value loses its case, which is wrong for anything case-sensitive.

I'll stop lower-casing in getUrlQuery and only trim. To keep existing callers working no matter how they spell the name, the name comparison in getUrlParam becomes equalsIgnoreCase. Lower-casing both names before comparing would also work, but equalsIgnoreCase is the smaller change. The comment needs rewriting to match the new behavior. A test should confirm that a mixed-case value comes back unchanged and that a name requested in a different case still matches.